The module definition registers FulfilmentViewModel under a short import alias that probably collides with another name used in the same file, so the reference is ambiguous or resolves to the wrong type. FulfilmentViewModel should be registered unambiguously, without changing how it or any other view model is bound.

The file imports com.bellavia.FulfilmentViewModel as bo and then registers it in defineModule through indexPrimaryType(sj5(dg1(rootQualifier, bo::class, null, q7g(23), kind, emptyList()))). The short alias bo is probably also claimed by another import or declaration elsewhere in this file, which breaks compilation or sends bo::class to the wrong class. That would register the wrong type under q7g(23), or leave FulfilmentViewModel unregistered. I still need to check where the clash actually comes from.

The smallest fix is to give the import a fresh alias, bo0, and update the one registration site that uses it. Renaming whatever else holds bo would touch code I have not checked. Using the fully qualified name would break the alias pattern every other entry follows. The qualifier, the q7g(23) factory, kind and the empty secondary-type list all stay the same, so only the class reference changes. I need to search the file for any other use of bo that still means FulfilmentViewModel, and confirm bo0 is not already taken. A test should resolve FulfilmentViewModel from the module and check that the instance comes from the index-23 definition.